When two fingers are down on the texture view and only one lifts, the engine does not receive the right end event: the lifted finger should end while the other stays active. Touch input must treat each pointer on its own, and the surface and render views should behave the same way.

The multi-touch path already sends every pointer on ACTION_MOVE, the first one first, so the window's mouse X ends up at 50. A secondary lift comes in as ACTION_POINTER_UP with the pointer index packed into the higher bits. I suspect the view reads getAction() raw or treats any up as the end of every pointer. Either way, the engine does not get a single end event for the pointer that actually lifted. The fix is to split the event with getActionMasked and getActionIndex. Only the pointer at that index gets an end event, and the pointers still down are left alone. Guessing which pointer lifted from its id or its position would be wrong, because the id and the index differ here.

In the test, pointer id 1 sits at (50, 60) at index 0, and pointer id 0 sits at (9, 10) at index 1. When index 1 lifts, mouse X should be 9. It should not stay at 50, which would mean the first pointer was ended or replayed. The same handling has to go into GameSurfaceView and XeRenderView, each with a matching assertion. The single-touch mode is set right after this step, and it still needs to behave as before.